When the column grid's RecyclerView is detached and attached again, its column count drifts. After the count has been adjusted for a wider view, re-attaching computes it again from the adjusted count instead of from the recommended one. The count should stay consistent across re-attachment.

Today `ColumnGridLayoutManager` works out the real column count from its `spanCount` field in two places: `onAttachedToWindow` and the global layout listener. Both store the result through the overridable `setSpanCount`. The listener reaches it through `recyclerView.getLayoutManager()`, so it still dispatches to the override. Judging by the intent that `spanCount` holds the recommended number, that override probably writes the computed value back into the field. After one layout at double width, the field then holds 6 instead of 3. The next attach scales 6 up again, so the count keeps growing.

I'll have both paths call `super.setSpanCount` directly. That way the computed count reaches the grid and the field keeps the recommended value. I'll keep the override, since callers still rely on it to set the recommendation. If the width is still 0, `calculateSpanCount` still registers a new listener. In the test, I'll lay the view out at twice the screen width and check for 6. Then I'll swap the content view out and back in, and check that it is still 6 and has not doubled again.